The WeChat payment result handler compares the response error code against bare numbers (0 and -2). That makes the success and cancel branches hard to read and easy to get wrong. The checks should use the SDK's named error codes, and payment behaviour should not change.

In onResp the handler logs the response fields. It then calls PayManager.getInstance().wxPaySuccess() when resp.errCode equals 0, shows a "取消支付" warning toast when it equals -2, and shows a "支付失败" error toast for anything else. The literals carry no meaning for a reader, who has to know the WeChat SDK's code table to follow the branches. I want to compare against BaseResp.ErrCode.ERR_OK and BaseResp.ErrCode.ERR_USER_CANCEL instead. These are the SDK's own names for success and user cancel. A local enum or constant would only duplicate what the SDK already provides.

Behaviour should stay identical. That holds as long as those constants equal 0 and -2, which I expect they do but will confirm in the SDK. BaseResp needs to be imported in this file. It is probably already imported because resp is typed from the SDK, but I'll check. Other codes, such as auth denied or unsupported, still fall through to the generic failure toast. A test, or a manual check with mocked responses, should confirm that success triggers wxPaySuccess, that cancel shows the warning, and that any other code shows the error.